The configurations screen's fragment is hard to read. It is full of casts that do nothing, boxes integer view ids by hand before using them as cache keys, and sets view visibility through a reused temporary variable instead of saying directly which state each view gets. Anyone checking how the empty-state views behave has to look past this noise. I want the fragment tidied so its intent is clear, with exactly the same behaviour: the same list setup, the same empty-state handling, and the same view-cache semantics. The sibling fragments are getting the same treatment.

Today the fragment sets up the configurations list when a context is available. It gives the recycler view a LinearLayoutManager and attaches the ConfigAdapter held in configurationsAdapter, throwing the uninitialised-property error if that field is unset. Outside that branch it reads the adapter's configurations. A null list counts as empty, the same as a list with no entries. For an empty list it shows the no-configurations text and image and hides the explanation text. Otherwise it hides the empty-state views and leaves the explanation alone. findCachedViewById keeps a raw HashMap from id to view. It fills the map lazily, returns null when there is no root view, and caches even a null result, which the next call treats as a miss.

Nothing here is broken. The cost is legibility. The LinearLayoutManager is cast to RecyclerView.LayoutManager, and the adapter is cast to RecyclerView.Adapter. The configurations result is cast to a raw Collection before being assigned to a Collection<Configuration>. The map keys are wrapped with Integer.valueOf. A local named visibility is declared up front and then reassigned right before each setVisibility call on the image and the explanation text. So a reader has to trace the variable to learn that the image becomes VISIBLE, the explanation becomes GONE, and so on.

I'll drop the upcasts and let the compiler pick the parameter types. I'll pass the int id straight to get and put and rely on autoboxing. I'll also remove the visibility local and pass View.VISIBLE or View.GONE inline at each call. I considered keeping a single computed visibility value, as UsersFragment does, but that doesn't fit here. The two branches treat the explanation text differently: it is hidden in the empty case and left untouched otherwise. Naming each constant at its call keeps that asymmetry visible. The (View) cast on the map lookup has to stay, because the map is raw and get returns Object.

For edge cases, autoboxing an int compiles to Integer.valueOf, so the keys put and looked up are the same as before. The null-caching miss behaviour is unchanged, and so is the early return when getView() is null. Removing the casts on setLayoutManager and setAdapter only compiles if LinearLayoutManager and ConfigAdapter really are subtypes of the expected types. LinearLayoutManager certainly is. ConfigAdapter probably extends RecyclerView.Adapter, and the build will confirm it. Likewise, dropping the (Collection) cast needs getConfigurations() to declare a type assignable to Collection<Configuration>. If it returns a raw or differently parameterised type, I'll get an error or an unchecked warning that I need to look at. The null check on the result stays as it is.

The other fragments, UsersFragment, TransferFragment and MainFragment, get the same treatment: redundant casts and manual boxing go, numeric visibility literals become View constants, and throwaway locals get meaningful names. I'm keeping every Intrinsics check and uninitialised-property throw in place, because removing them would change behaviour, not just appearance.

A test should pin down that behaviour is preserved. With an adapter whose configurations are empty, the no-configurations text and image must be VISIBLE and the explanation GONE. With a null list, the result must be the same. With a non-empty list, the text and image must be GONE and the explanation must keep its layout visibility. For the cache, two calls with the same id should return the same view instance. Before the view exists, the lookup should return null. An id that findViewById misses should be searched again on the next call.